The contact-list adapters in the group screens carry small bits of clutter: empty anonymous comparator subclasses, throwaway locals that are returned at once, and unclear names like mChar and sortString0. This is a cleanup so the code reads plainly. Sorting, section headers and indexing must behave exactly as they do now.

In GroupDeleteUserAdapter, the constructor and update() each sort mUsers with an empty anonymous subclass of PinyinComparator. That subclass adds nothing, so a plain new PinyinComparator() gives the same order. The constructor comment says the sort changes the caller's list in place. That stays true, because the list reference is still the one being sorted. getSectionForPosition stores the first sort letter in a local char and returns it at once. Returning the expression directly widens the char to int the same way, so the section values do not change.

The sibling code has the same kind of clutter. In ChatContactsAdapter I rename mChar to letter or c. In NewGroupFrg I rename sortString to firstLetter, inline sortString0, and fix the attchView typo to attachView. That rename means the presenter's method has to change too, along with any other callers. Tests should pin down that the sort order, the section ints and the '#' mapping for digits are all unchanged.